Two problems in the advertise screen. When a user takes a photo with the camera from the web page's file chooser, the picture is never returned to the page. Separately, the loading dialog stays on screen forever if the rewarded-video ad fails to load or the ad SDK was never set up. Both the photo and a dismissed dialog are wanted.

In the file-chooser result handling, results are built only from intent.getDataString(). The camera capture path usually returns no data URI, because the image is written to the file path saved beforehand in mCM. So results stays empty for photos, and the web page receives nothing. When the data string is null and mCM is set, I fall back to a single Uri parsed from mCM. Real picks from the gallery still take priority because their data string is non-null. If both are null, the result stays empty, as it does today.

In loadTTAd, the progress dialog is probably shown before the ad request. If mTTAdNative is null, calling load on it after building the AdSlot would crash. I return early and dismiss the dialog. The onError callback only logs "98001" and leaves the dialog up, so I also dismiss it there. A test should cover a camera capture with a null data string, a null mTTAdNative, and an ad error callback, checking that the dialog is gone.